The crystal ring's shading does not follow the body's rotation. As the body yaws, the geometry turns but the highlights and shading stay fixed as if the ring were unrotated, so the lighting looks wrong from most angles. Shading should stay consistent with the ring's actual orientation.

Right now `computeShading(view, normal)` gets the world-space view direction and the world-space `normal` vector. It fills tables indexed by the tube's local (u, v) parameterisation, and those tables are later drawn under `rotation.identity().rotateY((float) bodyYaw)`. So the tube normals are in the ring's local frame while the directions they are compared against are in world space. The mismatch is the yaw, which is why the error only shows when `bodyYaw` is nonzero.

I could instead rotate every tube normal into world space. That costs work per vertex and breaks the point of the comment, which is that one shading pass serves every shell. It is simpler to bring the two incoming vectors into local space once, with a small helper that applies the inverse of rotateY(yaw). Y is untouched, and the sign of the sine terms has to match JOML's rotateY convention, under which x' = x·cos + z·sin.

A test should check three things. Yaw zero gives the same result as before. Rotating the world vectors and the body by the same yaw leaves the shading tables unchanged. Running a vector through the helper and then rotateY gives back the original.